When a request on a screen that does not display server validation messages (for example app startup) is refused with a 422, the app hides the loading state and shows nothing, so the user is stuck. Such screens should show the failure page with retry instead.

Right now LiveDataCallback.onFailure treats every 422 the same way when a repository is attached. It sets loadingState to SUCCESS_API and posts the JsonError to repository.error. That works for forms that observe error and render the messages. A screen like ActivityStartup probably never observes error, though. For that screen the loading indicator just goes away, the error lands nowhere, and there is no retry. Other failures already go to the failure page, and that is the outcome these screens need.

I'll add repository.error.hasObservers() to the 422 branch, so a refusal goes to the form only when something is listening. Otherwise it falls through to the existing failure path. This keeps the decision in one place instead of each screen opting out. The class comment needs to say this too. For the test, I'll force a 422 at startup with an unsupported language. It should check that pageStateRetry appears, then that retry after fixing the language reloads, finishes the activity, and fills masterData.